The service container still builds and hands out its API-service-backed actions under the old generic action type from the `apiactions` package. That type is now expected to be the payment interactor in the `payment` package. As long as the container keeps referring to the old type, it is out of step with the code that consumes these objects, and the payment role of these objects stays hidden behind a vague name. Update the container so every one of these factories, and every startup path that uses them, works with the payment type. Each factory must keep the same constructor arguments and variant number.

Today the container has a family of factory methods, `apiAction()` through `apiAction15()`, that each return a fresh `ApiAction` built from `appComponent.apiServiceProvider.get()` cast to `ApiService` plus a variant. Most pass a plain integer (0, 4, 2, 15, 8, 11, 9, 1, 5, 6, 7, 12, 14, and 13 in `apiAction13`). `apiAction8` instead passes `new SimpleAction(3)`. Several larger builders also hold the result of `apiAction15()` in a local typed `ApiAction`: the two StartupLoader-style assembly methods and `startupDependencies()`. The only import of the old type is `app.apiactions.ApiAction`.

What I need is for these same objects to be typed as `PaymentInteractor` from `app.payment`. The constructor shape I rely on is the same: an `ApiService` plus an int, and a second overload taking a `SimpleAction`. That overload still needs a check on the payment type before I count on it. Because every construction site passes the same arguments, this is a type substitution. There is no wiring change. I swap the import and then change every return type, every `new` expression and every local declaration that names the old type.

I am deliberately keeping the method names `apiAction`, `apiAction2` and so on as they are. Renaming them to something payment-flavoured would read better, but other parts of the project probably call these accessors by name. Changing them would turn a contained type swap into a cross-module rename. The names are unclear either way, so I leave them and change only what the type requires. For the same reason I leave the `app.apiactions.ApiActionRunner` import alone. It belongs to a different class that this work does not touch. The new import can sit where the old one was. Ordering does not affect behaviour.

A few spots need care. `apiAction8` has a comment describing the overload that takes a `SimpleAction` in place of the integer variant. That comment names the type, so I update it to match. `apiAction13` calls `accountUseCase()` and throws the result away before constructing the object with variant 13. I keep that call exactly as it is, because building that use case may have side effects the rest of the graph relies on. In the startup builders, the comment says the arguments must match the constructor order exactly. Only the local's declared type changes, so slot order is preserved. Whatever those constructors accept must now take the payment type in that slot. That still needs a look, since a mismatch there would only show up at compile time.

Beyond this file, any consumer that declares a field or parameter of the old type and receives one of these factory results will need to agree on the new type. I am changing only this file, so I should confirm those consumers already expect `PaymentInteractor`. Otherwise the build breaks.

A test should pin down that each `apiActionN()` returns a `PaymentInteractor` carrying the same variant as before. The integer cases are 0, 4, 2, 15, 8, 11, 9, 1, 5, 6, 7, 13, 12 and 14 across the methods. `apiAction8` should be checked separately to confirm it still uses the `SimpleAction` variant 3. It should also cover that the startup loaders and `startupDependencies()` still assemble successfully with the instance from `apiAction15()` in the same argument position.